Tests that need a logged-in user have no way to get there through the app itself. They can only start screens directly, so the real login flow, and any screen that behaves differently once someone is logged in, goes untested. The test base should let a test log in the way a person would: enter a phone and password, tap login, and carry on once the login screen closes.

The test base can start activities and has `settle` and `waitUntil`. Its `idle` only runs what is already due on the main looper. I want a login helper. It starts `LoginActivity`, types a default phone and password into `et_username` and `et_password`, clicks `tv_login`, and waits until the screen is finishing. Finishing is the signal that login succeeded. Driving the real screen seems better than writing a logged-in `User` into `SharedPreferencesUtil`, because the login request and whatever it stores get exercised too. Callers can pass their own phone and password, and the defaults are kept short. If login fails the screen never finishes, and `waitUntil` should probably time out and give a clear failure.

`idle()` has to advance the clock a little, about one frame (20 ms), rather than only draining what is due now. Otherwise posted work and layout passes that are scheduled slightly ahead never run. That matters for `MemberCodeDialog`. When the user is logged out it opens `LoginActivity` and calls `dismiss()` at once, but `onActivityCreated` still fills the dialog, so dismissing there drops it. I'll have it post the dismiss on its view instead, and an idle that steps forward a frame lets that posted call run. A test should pin down that after `login()` the login screen is finishing, and that the dialog opens the login screen and then closes when the user is logged out.